The city rows in the side drawer and the forecast-day images on the widget configuration screen get their weather icon from `buildWeatherKey`, not from the day icon the rest of the app uses. Both should show the same day icon as the day cards, including when the weather code is missing.

`WeatherBackgrounds.getWeatherIconRes(String)` already resolves a weather code to its day icon through `getIconRes(code, true)`. The day cards use that path. `MenuCityAdapter` instead loads `buildWeatherKey(city.weatherCode, true, false, false)`. `AppWidgetConfigure` passes `buildWeatherKey(conditionIdDay, false, false, false)` to `setImageResource`. These probably produce a composite key rather than the plain day icon, so these two screens can drift from the cards.

I will add thin static entry points that both delegate to `getWeatherIconRes`. The widget path gets an overload that takes an `isSmall` flag and ignores it, since there is only one icon size. The drawer gets a resolver that takes the code as a string. I prefer these over calling `getWeatherIconRes` directly from every caller because each one names its use and keeps `@JvmStatic` access. The adapter then passes `city.weatherCode.toString()` inside its existing non-null check. The widget passes `conditionIdDay` from `weather1?` through `weather4?`, which can be null. That is allowed by `@Nullable`, but I should check how `getIconRes` handles a null code. A test should pin down that both new entry points return exactly what `getWeatherIconRes` returns for known codes and for null, whichever value `isSmall` has.